The start-live task exposes the first value it is built with as a public field named `pid`. Other code, including LiveManager's start-stream path, is moving to read that value as `title`. The field should be reachable as `title`, with the same value and behaviour, so every caller uses one name.

Today StartLiveTask stores its constructor's first string argument in a public field `pid`. `execute` passes that field, together with `sid`, `pushUrl`, `resolution` and `codeRate`, to `repository.requestPushInfo`. The class comment notes that `pid` and `sid` are public and can be read or changed before execute. In LiveManager, the code that builds the start-live request reads `startLiveTask.pid` into `str` when a task exists, and falls back to an empty string otherwise. That caller is being moved to the name `title`, so the field has to be renamed to match.

I am renaming only the field, updating the doc comment, and changing `execute` to read from `title`. I am leaving the constructor signature as it is, with its parameter still called `pid`, so every place that constructs the task keeps compiling unchanged. The value and where it goes in the `requestPushInfo` call stay the same, so behaviour should not change. Any other code that still reads or writes `.pid` on this task needs to be found and updated, since the field is public. A test should check two things: after construction, `title` holds the first string argument, and `execute` passes `title` as the second argument to `requestPushInfo`. It should also confirm that a value assigned to `title` before `execute` is the one that gets sent.